Child-view lookups in the binding code go through several separate ViewFinder helpers that live in different packages and even have different method names. The summary sections adapter should use the single standard view-binding lookup helper, so every binding resolves children the same way and the duplicate helpers can eventually go.

Right now SummarySectionsAdapter imports ps.ViewFinder and calls findChildViewById on it for mainTitle and recycler_view. Other bindings use their own ViewFinder copies from util, views and app.views, and some of those name the method findChildView. They all appear to do the same job: find a descendant by id and return null if it is missing. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById gives one call with one name. I prefer that to picking one in-house ViewFinder and pointing the rest at it, because the library helper is the one view binding already relies on.

In this file the fix is only the import and the two call sites. The missingId bookkeeping, the null checks and the cast that comes after both lookups stay exactly as they are. I still need to check that the AndroidX view-binding dependency is on the classpath for this module. Once no file uses ps.ViewFinder, it can probably be deleted. A test should inflate a row without recycler_view and check that the exception names that id. It should also check that a complete row binds both children.